When a customer's price edit fails to save, because the server rejects it or the request errors out, the row still holds the new price even though it was never stored. The row should go back to its previous price whenever the save does not succeed, so what users see matches what was actually saved.

Right now onCompleteSave writes the edited price straight into mItem.price and then calls setPrice(mItem). Both the onFail and onThrowable callbacks only show a toast. The row object keeps the unsaved value, so any later redraw or reuse of mItem shows a price the server never accepted. The comment there already admits this. I also need to check that comment against the new behaviour so it stops describing the old one.

The simplest fix is to remember the old price before overwriting it. I'll keep it in a field, priceBeforeSet, and restore mItem.price from it in both failure callbacks. I prefer this to waiting for success before writing the price, because setPrice is given mItem and probably reads the price from it. A single field works as long as only one save is in flight for mItem at a time, which I should confirm. The adapter still isn't refreshed here, so whether the list redraws after the restore needs a look. A test should check that after a failure or an exception mItem.price equals its value before the edit, and that after success it keeps the new value.